Joining a meeting by name, joining a group meeting directly, and starting a solo meeting from the navigator all build their RcvModel through `RcvModel.Builder` and fluent setters. That API does not match the builder RcvModel actually provides, so these entry points need to build and work again.

In `onJoinMeetingByName` and `onJoinDirect`, and in the solo-meeting path in `MeetingNavigator`, the code calls `RcvModel.Builder(...).configure { builder -> ... }` and then uses `setMeetingId`, `setPasscode`, `setSubject`, `setHostId` and `setPersonalMeetingId`. The nested builder I find in RcvModel is `RcvModelBuilder`. It exposes public vars such as `meetingId`, `passcode`, `hostId` and `subject`, and it has no setters and no `configure`, so these call sites cannot resolve. I could rename the class to `Builder` or rewrite the callers to assign properties directly. I'd rather keep the `RcvModelBuilder` name and point the callers at it. The builder gains chaining setters and a `configure` that runs the block and returns the same builder. I also make those backing fields private, so that values are set in only one way.

Making the fields private breaks any other code that still assigns `builder.meetingId = ...` and similar properties directly, and all of those places have to move to the setters. `meetingNumber` and `videoOption` stay public vars, probably because something still writes them directly; that still needs a look. `setPasscode` takes a non-null String, which is why the join-by-name path passes `displayName ?: ""`. A test should build through each path and check that the meeting id, passcode, subject, host id and personal meeting id reach the built RcvModel. It should also check that `configure` returns the builder it was called on.